The two value-holder types in the common utils package, the nullable "change aware" one and its non-null sibling, have names that describe their mechanics poorly and read confusingly at call sites across several modules: list view models, square list item views, the danmaku and video detail view models. The accessor that subclasses use to read the stored value has an unclear name too. I want clearer names used consistently everywhere, with no change in behaviour, so that readers of the list and video code can tell what each holder is for.

In ListControlViewModel2, dataSource is a non-null change-aware holder of a MutableList, backed by the inner DataSource class, and isDoingAnimation is a nullable change-aware holder that starts at false. DataSource overrides setValue and has a private updateValue. Both read the currently stored list through originGetValue() and, if it is non-null, call rebuildIndex with the old and new lists before calling super.setValue. As the comment says, observers notified by the new value must already see data2IdMap and id2DataMap matching it. Nothing here is broken. The problem is naming: "ChangeAware" does not say what the types are, and originGetValue() is an unclear name for reading the current value.

The renamed utility classes, probably changed elsewhere, become HistoryValueHolder for the nullable type and NonNullLiveData for the non-null one, with getCurrentValue() as the accessor. I am renaming outright rather than adding typealiases under the new names, because aliases would keep both vocabularies alive and leave the confusion in place. So every importer has to move together: this view model, DanmakuControlViewModel, VideoBoxControlViewModel (prepareState, selected, shareChangeToWeChat), VideoPageListControlViewModel's selectedItem, SolarTagSquareListVM, and the two square list item control views that take playEmoticonAnimation. Other subclasses that override setValue or call the old accessor still need a look.

The logic in DataSource must stay identical: keep the null guard on the current value, and keep rebuilding the index before super.setValue. A test should pin down that ordering. When an observer of dataSource receives a new list, id2DataMap should already map ids to that list's items. Initial values should also survive the rename: false for isDoingAnimation, an empty list for dataSource.